When the cloud device endpoint sends back something that isn't valid JSON, such as an HTML error page or an empty body, the sync job crashes. The job should log the bad reply and carry on, treating it like any other failed device request.

Two methods in DeviceSynchJob post to the device endpoint through RESTUtil.sendPostRequest and pass the raw response string straight to new JSONObject. If the server returns something that isn't JSON, that constructor throws JSONException. I'm not sure how the callers handle it, but it probably ends up aborting the sync run. Both methods already return null when the reply carries a "status" field, so their callers probably treat null as "request failed". I'll reuse that path and not add a new exception type or change the method signatures.

I'll wrap only the parse step in a try/catch for JSONException. In the catch I log with Log.e, using a different message for each method, and return null. The status check and everything after it stay as they are. A response of null from RESTUtil may not be covered by this, and I should look at what sendPostRequest returns on failure. Tests should feed a non-JSON body into each method and assert that it returns null without throwing. They should also check that a reply containing "status" still returns null.